The crash-reporting helpers in the CrashReporter object are awkward to call from Java. Java code currently has to reach them through the INSTANCE field, and the device-info writer is not exposed under the name Java callers expect, which is writeHeader. These utilities should be callable as plain static methods from Java, so existing Java code can use them without Kotlin-specific workarounds.

CrashReporter is a Kotlin object. Its public helpers are redact, timestamp, getLogDir, listLogFiles, pruneOldLogs and writeDeviceInfo. Because they are members of an object, the compiler emits them as instance methods on a singleton. A Java caller therefore has to write CrashReporter.INSTANCE.redact(...) and not CrashReporter.redact(...). Java callers probably expect the static form, and they also want to reach writeDeviceInfo as writeHeader. I could rename the Kotlin function itself. That would break Kotlin callers and give the function a less descriptive name, since it prints a "device info" block. I could also add a separate Java-facing wrapper, but that duplicates the API surface. Annotating each function with @JvmStatic gives static bridges while the Kotlin call sites stay exactly as they are. On writeDeviceInfo, adding @JvmName("writeHeader") changes only the JVM name, so Kotlin keeps calling writeDeviceInfo.

One edge case: @JvmName also renames the instance method, so any Java code calling INSTANCE.writeDeviceInfo would stop compiling and still needs a look. No behaviour inside the functions changes, so redaction, pruning and log-directory handling stay the same. A test should pin the Java-visible shape. A small Java caller, or a reflection check, should confirm that these methods are static on CrashReporter and that writeHeader exists with the (PrintWriter, Context, String) signature.